The shared refresh-flag view model in the app.refresh package is being replaced across the tasks screens by the session view model in the sessions package. The effect-handling coroutine for the task set screen still takes and stores the old type. It needs to accept the session view model so callers can pass the same shared instance that the other task coroutines now use.

EffectHandlerCoroutine imports app.refresh.SharedRefreshFlagViewModel. It declares its sharedRefreshFlagViewModel field with that type and takes it as a constructor parameter, next to the state holder, nav controller, context and TaskSetViewModel. UpdateTasksCoroutine and RefreshFlagCoroutine are moving to sessions.SessionViewModel. If this class keeps the old type, whoever builds it would have to hold both view models, or the build breaks once the old class is gone. The smallest consistent fix is to swap the import and retype the field and the constructor parameter.

I'm keeping the field name sharedRefreshFlagViewModel so the rest of the class and any callers that read it don't need edits. A rename can come later. In the other coroutines, member access changed: tasksRefresh is read without .flow, and the repository flag is set through setValue. So I still need to look at the parts of this class's body that use sharedRefreshFlagViewModel and check they still match SessionViewModel's members. I also need to check the site that constructs this coroutine, and probably its n() copy method, so they pass a SessionViewModel. The check that matters is a compile plus a run of the task-set effects, confirming the refresh flag is still read and cleared through the shared session instance.